Several Robolectric screen tests each carry their own copy of the same setup: fetching and activating remote config, resetting the Retrofit service, closing the app database afterwards, polling the main looper until a condition holds, hosting a fragment in a themed activity, finding nested fragments, and laying out and tapping list rows. The main-pages test has its own copy, and the copies are already starting to drift. A shared helper exists, but only inside the home test package. I want one shared set of steps that every screen test can use, so that these tests stay short and behave the same way.

Today the main-pages test class defines its own static helpers. The first is waitFor, which idles the main looper and sleeps 10 ms per try, up to 500 tries, then asserts the condition. The others are host, which builds a FragmentActivity, applies Theme_MaterialComponents_DayNight_NoActionBar and commits the page into android.R.id.content; find, which walks child fragment managers for the first fragment of a type that has a view; and tapRow, which measures and lays out a RecyclerView at 1080 by 1920, clicks a row's item view and idles. Its setUp fetches remote config with fetch(0), waits on it, activates it and nulls RetrofitService.ServiceFactory.service. Its tearDown shuts the server down if it is running, then closes AppDatabase.instance and clears it. The today-rates and our-apps tests repeat much of this by hand.

The cause is that the shared NewsScreens class sits in app.home and is package-private. Tests in other packages, such as com.dravimex.app, app.galraren and app.galderel, cannot reach it, so each one copies the steps. I am moving NewsScreens into its own testsupport package, making it public, and adding the missing steps to it. Those are host, find, a tap for list rows, a layOut for tests that only need the rows measured, a no-argument config(), and closeDatabase. config(key, value) keeps its job of rewriting one value into a temporary values file. After that it delegates to the plain config(), so the fetch, the activate and the service reset live in one place.

I could instead have kept the main-pages helpers public and had other tests import them from there. waitFor, find and tapRow are already public static there, which suggests this was the idea. But that ties unrelated tests to one test class and leaves the app.home copy as a second source. A neutral support package is clearer. Because those methods were public, other tests may still call MainPagesTest.waitFor, find or tapRow, and I need to check for such callers before I delete them. The app.home tests that used NewsScreens through package access now need an import from the new package.

In MainPagesTest the calls become static imports of find, host, tap and waitFor. setUp calls NewsScreens.config() and tearDown calls NewsScreens.closeDatabase(). I keep the null guard on the server. I rename tapRow to tap at the three call sites in the news list, live TV and sports tests. Imports for Looper, View, Fragment, RecyclerView, AppDatabase, RetrofitService, FirebaseRemoteConfig, BooleanSupplier and ActivityController go away. shadowOf stays, because the tests still read started activities and WebView URLs through it. In the rates test, host and layOut replace the inline activity setup and layout. The our-apps test keeps the activity that host returns, so it can read the started store intent, and it still does not close the database.

One edge case is that the shared host must behave exactly like the inline versions. That means the same theme, setup() before the commit, and commitNow into android.R.id.content. Otherwise fragments that inflate Material views may fail. The shared tap should keep the same 1080 by 1920 layout and the looper idle after the click, so that the started-activity checks still see the intent. closeDatabase needs to keep the null check, since some tests never open the database.

No production behaviour changes here, so the existing tests are the check. The news list test should still open DetailedNewsActivity with "ta-1001" in its data. The live TV test should still start YoutubePlayerActivity with "kaveriLive02". The sports test should still load the en-2006 story URL. The rates and our-apps tests should pass unchanged. If any of them starts timing out in waitFor, the shared config or host probably differs from the copy it replaced.